The utility classes have been renamed, and DensityUtils is now DimenUtils, with dpToPx as its conversion method. BlockItemDecoration still imports and calls DensityUtils, so it no longer compiles against the renamed utilities. It needs to use the current class and keep its spacing exactly as it is.

BlockItemDecoration computes vertical offsets in getItemOffsets. Position 0 gets 16dp on top and every other item gets 10dp. The last item also gets 16dp at the bottom. Each of these values goes through DensityUtils.dpToPx. The utils classes are being renamed across the project: ColorParser becomes ColorUtils, ExposureTracker becomes ViewExposureTracker, and DensityUtils becomes DimenUtils. Other callers such as SimpleImageWindow are moving from DensityUtils.dp2px to DimenUtils.dpToPx. I could keep a forwarding DensityUtils shim, but that would leave two names for one conversion. Pointing this file at DimenUtils.dpToPx with the same arguments is simpler.

This should be a pure rename. The dp values, the position checks, and the (int) cast on offset all stay the same. I still need to check that DimenUtils.dpToPx accepts an int dp together with a Context. I also need to check what it returns, because the bottom inset is passed straight to outRect.set. A test should confirm that the first, middle and last items keep their 16/10/16 dp offsets.